The button-text composable for the glass theme is hard to read because its names do not match what they hold. The token holder is stored as a public field called `colors`, which differs from the `glassTokens` name used elsewhere. A local called `shape` holds a font weight, and locals called `background` and `containerColor` hold the text color. Anyone reading or changing the enabled/disabled styling can misread it. The names should describe their contents and match the rest of the screen code, and the rendered text must look exactly the same as before.

Today `GlassButtonText` is a `Function3` with two constructor shapes, and the argument order picks `kind` 0 or 1. Both branches choose the text color from the tokens: `accentPrimary` when enabled, `textSecondary` when not. Both also choose a font weight. Kind 0 uses Bold or Medium, 14 sp, and a padding modifier. Kind 1 uses Bold or Normal, 15 sp, and no modifier. Each branch then passes these values to `TextKt.Text`. The logic is fine. The problem is the vocabulary. The field and both constructor parameters are called `colors`, but the object is a `GlassTokens`, and the neighbouring code already passes a variable called `glassTokens` into lambdas like this one. Inside the branches, the color local is `background` in one and `containerColor` in the other, though it ends up as the text color argument of `Text`. The font weight local is `shape` in both. These names look like copies from an unrelated container or surface call, and they actively mislead.

I want a pure rename with no change in behavior. The field and constructor parameters become `glassTokens`. In both branches the color local becomes `color` and the weight local becomes `fontWeight`, matching the parameter roles they fill in `Text`. I also update the constructor doc comments that spell out the argument orders, so they read (enabled, glassTokens, text) and (text, enabled, glassTokens). I considered leaving the field named `colors` and renaming only the locals. That would keep an inconsistency with every call site that already says `glassTokens`, and the field is the name people grep for.

The thing I must not disturb is everything numeric and positional. The sp sizes, the padding call, the null modifier in kind 1, and the trailing flag integers passed to `Text` (3120/131024 for kind 0 and 3072/131026 for kind 1) all stay as they are. The `shouldExecute` and `skipToGroupEnd` structure stays too. Argument order in the `Text` calls must stay identical; only the identifiers in those slots change.

Because `colors` is a `public final` field, anything outside this class that reads it would break. It probably has no other readers besides this class, but I still need to check for references. Alongside this, I'm renaming other classes in the same spirit. `FeedbackContentLambda` becomes a name describing its placeholder, icon, mode-label or typeface-span roles. `ResultUpdater` becomes a feedback-category pick. `UpdateDialogLambda` becomes a dialog-text-or-save-icon name. Their construction sites in `HotWaterScreensKt` and `ControlPanelListContent` must be updated in lockstep so every reference still resolves.

For tests, I'd pin the visible output of both kinds in both states. Enabled text should use `accentPrimary` with Bold. Disabled kind 0 should use `textSecondary` with Medium, and disabled kind 1 should use `textSecondary` with Normal. The font sizes should be 14 and 15 sp, and only kind 0 should apply padding. A screenshot or semantics check covering those four combinations would confirm the rename changed nothing a user sees.